The honor list adapter mixes two styles of view lookup. Some findViewById results are asserted non-null before use, and others are dereferenced or passed on directly. Where a lookup is treated as possibly null, the unasserted call sites probably stop type-checking, or at least produce nullability warnings. If a view were ever missing, those sites would also fail less clearly than the asserted ones. The adapter should build cleanly. Every view it relies on should be treated the same way, as required, so that a missing view fails loudly at the exact lookup. Rendering behaviour should not change.

In `HonorListAdapter`'s bind path, each lookup goes through `holder.itemView.findViewById<T>(...)`. Several lookups already end in `!!`, such as the `ranking_tv` visibility assignments. Many others do not. These include the avatar frame reset, `ranking_iv.setImageResource`, the Glide `into(...)` targets, `contribute_photo.setIsVip`, the level and noble views passed to `UserHelper`, the stealth-user name and picture, and the `spikeItem` click listener. The surrounding code suggests `findViewById` is probably being seen as returning a nullable type here. If so, calling a member on the bare result or passing it where a non-null parameter is expected is either rejected or flagged. The sites that already use `!!` show the convention this code expects.

The cause is the lookup's declared nullability, not any logic in the adapter. The rows inflate a fixed layout that contains all of these ids, so at runtime the views are there. The fix I want is to make that assumption explicit at every dereference: append `!!` to each unasserted lookup whose result is used directly or handed to something that needs a view. This matches what the rest of the file and the sibling adapters and activities already do.

I am choosing `!!` over `?.` on purpose. A safe call would quietly skip setting a rank icon, frame, avatar or click listener, and a row would render wrong with no signal. A missing id is a layout bug, and it should crash at the precise lookup. I am also not moving to view binding or cached holder fields here. That would be a much larger restructuring, and it would change how views are resolved rather than just how their nullability is stated. The behaviour of each branch stays as it is: positions 0, 1 and 2 get their rank icons and frames, and other positions show `position + 1` in `ranking_tv`.

A few call sites need care. `url.into(...)` needs a non-null target, so the argument gets the assertion inside the call. `UserHelper.setLevelView` and `loadAvatar` receive asserted views. `UserHelper.setGenderBadge(holder.itemView.findViewById(R.id.user_gender_tv), ...)` has no explicit type argument, so its type comes from the parameter. I'll leave it alone unless the compiler objects, but it still needs a look. The frame reset at the start of the bind must keep running first for every row, so recycled rows lose any top-three frame. Only the assertion changes there.

The same pattern shows up across other adapters and activities: `TrendsVideoAdapter`, `TreasureChestAdapter`, `LiveWaitingCallActivity`, `PrivateChatCallComeInActivity`, `RegisterActivity` and `GraffitiView`. I'll apply it there too so the build is consistent. In a few of those, a later `!!` on the same local becomes redundant, such as `v!!.release2()` or `privateNotice!!`. That only produces a warning, and I'll leave those lines as they are to keep this change narrow. Other files probably need the same treatment, and the compiler output will point to them.

For tests, an instrumented or Robolectric test should inflate the row layout and bind items at positions 0, 1, 2 and 3. It should check that nothing throws, that the rank icon is visible for the top three, and that `ranking_tv` reads "4" at position 3. It should also bind a stealth user and check that the mystery-man name and picture are set. Rebinding a recycled holder from position 0 to position 3 should leave the avatar frame cleared.